The font class has two near-identical methods for drawing a string from the bitmap strip, and the high-score and game-over screens use the duplicate, not the main one. The two can drift apart in how they place glyphs and spaces. We want one string-drawing routine that these screens share with the rest of the game, with the duplicate gone and scores looking unchanged.

In `game`, the high-score screen draws `mptr.Hscore` and the game-over screen draws `mptr.current_score`, both with `fstrip.drawString1` using loc 0 and type 1. `drawString1` walks the text from x. For type 1 it looks each character up in `BIG_FONT_CHARACTER`, draws `BIG_FONT_WIDTH[j]` pixels from `BIG_FONT_STRIP`, and advances by that width. A space advances a fixed 4. Type 0 differs: it pads small glyphs by 2 and silently skips ':'. Keeping this copy beside `drawString` means two sets of layout rules for the same strip.

My plan is to point both score calls at `drawString` with the same arguments and delete `drawString1` from `mfont`. The other option, keeping both methods, just preserves the duplication. Scores are digit strings, so the space and ':' quirks should not affect these screens. Still, `drawString` probably has to start at its x for loc 0, as `drawString1` does. The existing `GameTest` case for "1 2" should move to `drawString`. It should check that drawing begins at the given x, with a lit pixel at column 0, and that a space is as wide as the width method measures it. That case checks pixels 0, 12 and 23. I'll also search for any other callers of `drawString1` before removing it.